The view-binding classes still get their view lookups and click debouncing from an `unnamed` package, not from ButterKnife's own internal helpers. The bindings should use the library's helpers so they match what ButterKnife expects and stop depending on that unclear package.

In this binding class, the constructor assigns `activity.mToolbar` with `ViewFinder.findRequiredView`, passing the source view, `R.id.toolbar`, a description string and `Toolbar.class`. `ViewFinder` comes from the `unnamed` package. The sibling bindings also use `DebouncedClickListener` from that package. Other parts of these classes already come from ButterKnife: `Unbinder`, the class shape and the description strings. So the plan is to point the lookups at `butterknife.internal.Utils` and the listeners at `butterknife.internal.DebouncingOnClickListener`. I keep the argument lists the same and only change the import and the qualifier.

The edge case is the call form. This file calls `findRequiredView` with a class argument, while the other bindings use `findRequiredViewAsType` for typed fields. I still need to confirm that `Utils` has a `findRequiredView` overload that takes a class. If it doesn't, this call should switch to `findRequiredViewAsType`. Every `_ViewBinding` class has to move at the same time, and any comment that still names `DebouncedClickListener` should be updated. A test should inflate the layout, check that `mToolbar` is bound, and check that `unbind` still works.